The sport push screen's reset handler looks up its network-error message through `ql.StringRes` instead of the app's own generated string resources. Other screens look up their strings under several unrelated names (`res`, `resource`, `resources`, `strings`). Strings should come from the real app resource class everywhere, so each lookup clearly points at an actual app string, and this handler should follow that.

`SportPushUiTask` is a Runnable whose `kind` selects a reset. In the branches I'm touching, it builds the network-error toast from `StringRes.network_error`, imported from `ql`. It resolves that id with `AppGlobals.getContext().getResources().getString`, null-checks the result, and passes it to `showToast`. In one of those branches it also first stops `loadingAnimation`, hides `loadingLayout` and shows `errorLayout`. The only problem is where the id comes from. `ql.StringRes` is a separate holder with an unclear name, while the app's generated `R` class already exposes `R.string.network_error`.

In Java I can't alias an import the way the Kotlin files do with `R.string as StringRes`. So I import `com.dradanor.orunningplus.R` and write `R.string.network_error` at both lookup sites, leaving the rest of each branch alone. `SportPushErrorConsumer` needs the same swap at its two sites, plus moving `ValueConsumer` to the `callbacks` package. The Kotlin files get the aliased import. Once nothing references the old holders they can go, though I still need to check for remaining users. There is nothing behavioural to test beyond the screen still compiling and the error toast showing the expected text.